When the app shows the news home screen or the notifications screen, the bottom navigation bar highlights no tab. It should mark the tab each screen belongs to, Home for news home and the scanner/notifications position for notifications, so users can see where they are.

In MainActivity, when there is a targetFragmentTag, a `when` on the fragment's simple class name chooses which bottom menu item to select. HomeFragment maps to 0, SearchFragment to 1, BarcodeScanFragment to 2, and FavsFragment and FavDetailFragment to 3. Any other tag falls to `else`, which calls switchBottomMenuItem(null). NewsHomeFragment and NotificationsFragment are not listed, so landing on either clears the selection. The comment already says the scanner shares position 2 with notifications, and news home belongs under Home.

I add both names to the existing branches, the same way favourites and their detail page share one. This keeps a single mapping and needs no new special case or index. If any code calls these fragments by another tag than the simple class name, it still needs a look. A test should check that each tag selects 0 and 2, and that an unknown tag still passes null.